Click tracking in the app goes through a scattered set of in-house helpers. The same ClickTrace annotation and ClickTracker.trackClick call come from many different short packages (xd, yc, trace, tracker, clicktrace, tracking and others), and they differ from file to file. We want every click handler, including those in AgreementPopup, to report through the GrowingIO analytics SDK. That gives one consistent, supported source of click data and lets the old helpers be dropped.

In AgreementPopup, three handlers carry the in-house annotation and call ClickTracker.trackClick(this, widget) or (this, v) before they do anything else. Two are the ClickableSpan onClick methods that route to the register-protocol and privacy-policy webviews, and the third is the popup's own onClick, which dispatches the refuse button and the other button to the listener. Other classes import the same-named annotation and tracker from different packages, so click data is split across unrelated implementations. I want one provider. GrowingIO already has the same shape: an @Instrumented marker plus VdsAgent.onClick(Object, View). That lets me swap each handler one for one and keep the first-line position and the same arguments. I could wrap the old helpers behind a facade instead, but that keeps the fragmentation alive with no gain.

The handler bodies stay exactly as they are, including the comment that without a listener both buttons only record the click. The import order in this file puts the tracker first and the annotation second, and I keep that order. The swap has to reach every file that uses these helpers, not only this popup and the classes listed with it. The GrowingIO dependency also needs to be on the build path of each module, and that still needs a look. A test should check that tapping each span and each button calls VdsAgent.onClick exactly once and still navigates or notifies the listener as before.